The hover menu popup doesn't work with the menu adapter that appcompat actually supplies. Moving the hover between items and pressing the "next" key both need the adapter's menu, and the lookup goes through a type that doesn't match appcompat's. Hover release callbacks and closing the menu by key should work against the real appcompat menu classes.

Right now HoverMenuPopup casts its adapter to a MenuAdapter that resolves to a project-level type, not androidx.appcompat.view.menu.MenuAdapter. It calls getMenu() in two places. One is when the hovered item changes, before it calls onItemReleased on the previous item. The other is when nextKeyCode arrives, where it clears the selection and closes the menu. The adapter the list actually holds is probably appcompat's, so the cast fails at run time or the types don't line up. Appcompat's adapter exposes its MenuBuilder through getAdapterMenu(), so I import appcompat's MenuAdapter, MenuBuilder and MenuItemImpl and call that method in both spots. Other parts of this file probably use MenuBuilder and MenuItemImpl, and that still needs a look.

I'm not wrapping appcompat's adapter in our own type, because that would keep the mismatch. ListPopupHelper gets the same treatment: ViewCompat.isAttachedToWindow, the appcompat listPopupWindowStyle attribute through AttrIds, StyleableAttrs, and DropDownListView.NO_POSITION. A test should check two things. First, hovering from one item to another calls onItemReleased with the adapter's menu and the previous item. Second, nextKeyCode sets the selection to 0xFFFFFFFF, closes the menu with close(false) and returns true.